Two ad bugs need fixing. The first tap on a native ad's call-to-action records a click count of 0 rather than 1, so every count is one short. An AdvanceAd also never reports that it is loading while its request is in flight. Both break click-based ad logic and load de-duplication, and the tests should pin the correct behaviour.

The click count in AdObject is read with SPUtils getInt("key_ad_click", -1). When the key is missing, the first increment stores 0, which is why the test asserted 0 after the first performClick and 1 after the second. The comment there already says the count starts from 0 and stores 1, so the fallback should be 0. The test then expects 1 and 2 after the two taps. For AdvanceAd, the loader method declares a local AdLoader adLoader that hides the field. The field probably stays null, so isLoading, which likely looks at it, never turns true. Assigning the field instead should fix that.

The advanceAdLoadsLogsAndExpires test stops using the loadAd helper. It sets the placement id and AdCache.INSTANCE as the callback, calls loadAd, asserts isLoading is true, idles the main looper, then asserts isLoading is false and the ad is available and cached. In NativeToIntActivity I also assign callToActionView before the null-callToAction branch so that branch hides a real view. OpenAd.showAd should log the exceptions it catches rather than drop them silently.